The popup window and the tab layout both set their transparent backgrounds with a bare hex literal, 0x00000000. A reader has to decode that to know it means fully transparent. The transparency should be stated by name, with no change in behaviour, so the code is easier to read and maintain.

In CommonPopupWindow's builder, the popup gets a ColorDrawable made from the raw int 0x00000000. The comment there says the background is what lets a touch outside the popup dismiss it, so that drawable has to stay; only how it is written should change. EnhanceTabLayout does the same thing when it calls setBackgroundColor(0x00000000) on its TabLayout. Both values are zero alpha and zero RGB, which is exactly Color.TRANSPARENT. Swapping in the framework constant keeps the value identical and makes the intent clear at a glance.

I could add a shared constant in the project, but android.graphics.Color already provides one and every Android reader knows it. So I import Color in both files and leave everything else alone. Outside-touch dismissal, focusability and the tab colours all stay as they are. Since the int value is identical, there is no new behaviour to test beyond making sure the popup still dismisses on an outside tap.